The volunteering list adapter misbehaves in three ways. When a second instance of the adapter is created, tapping a row in the first list reports the item from the second list, because all instances share one set of rows. When a row is recycled, it can keep showing the date layout even though the new item has no date, so its description stays hidden. A long press also falls through to the normal click, so both handlers fire. Each list should report its own items, every row should show the correct layout, and a long press should not also produce a click.

Right now `datos` is a static field on `AdaptadorVoluntariados`. Every constructor call overwrites it, and the `onClick` and `onLongClick` handlers in `ItemVoluntariados` read from it through `getAdapterPosition()`. If two adapters are alive at once, for example an old screen still in the back stack and a new one, taps on the older list look up positions in whichever array was assigned last. They can return the wrong object, or null when that array is shorter.

I will make `datos` an instance field. The holder is a static nested class and cannot reach the adapter's instance field, so I will give it its own `filas` reference and set it in `onBindViewHolder` before `cargarDatos`. I could make the holder non-static, or pass the adapter into it. Binding the array onto the holder is the smaller change and keeps the current constructor. `clickListener` stays static. That is probably still a shared-listener concern, but it is out of scope here.

In `cargarDatos`, the try/catch around the fecha check only resets the views in the catch. `optString` never throws, so that branch is dead, and a recycled holder keeps `txtdescripcion` GONE and `txtFecha` VISIBLE after binding a row with an empty fecha. I will add an explicit else that shows the description and hides the date. I will leave the catch as it is.

`onLongClick` returns false, which lets the long press go on to fire the click as well. Returning true consumes it. Callers that rely on both firing would be unusual, but the listener implementations are worth a quick look.

Tests should cover a few cases. Two adapters built with different arrays should each report their own row object on click. A holder bound first to a dated row and then to an undated one should end with the description visible and the date gone. A long press should call `onItemLongClick` and not `OnItemClick`.